The smart check-in screen misbehaves when the PIN request fails or the user switches cards. If fetching a PIN throws, nothing tells the user, and the previous card's PIN and validity time stay cached, so they can be shown or reused for the wrong card. A countdown from the previously selected card keeps running after a new card is chosen and can overwrite the cleared timer display. The card list is also rebuilt off the UI thread. A failed PIN fetch should always show the failure dialog and leave no stale PIN data, and switching cards should fully reset the countdown.

Today `setCardSlideFragment` builds the `CardSlideFragment` and refills `myCardList` on whatever thread calls it. The comment says that is ATask's background thread, because `fetchCardList` calls its handler from onBG. Only the fragment transaction is posted with `runOnUiThread`. `myCardList` is probably read by the slide callbacks on the UI thread, so a background clear-and-add can race with them. I'll move the fragment construction and the list update into the same `runOnUiThread` block as the transaction. That way every change the UI depends on happens on one thread and in order.

In the PIN request path, the code clears `checkInNumberTextView` and `tv_time` but leaves `countDownTimer` alone. The old card's timer then keeps ticking and writes into `tv_time`. I'll cancel it and set it to null before the new request starts. That is simpler than checking inside onTick which card the timer belongs to.

On failure, the empty or null response shows the dialog but keeps `strPinNumber` and `effectiveTime` from the previous card. The catch block only prints the stack trace, so an exception leaves the user with no feedback and the old values still in place. In both failure branches I'll reset those two fields to null. In the catch I'll show the same `smartlogin_failed_pin` dialog, posted to the UI thread because this code runs in the background task. I'm keeping the dialog as a copy rather than pulling it into a helper, since it is only two call sites. Code that reads `strPinNumber` or `effectiveTime` still needs a look to confirm it handles null.

Tests should pin down three things. Selecting a second card must stop the first countdown. A thrown exception from `getPinNumberWithCSeq` must show the failure dialog and leave both fields null. The card list and fragment must be replaced only on the main thread.